The video-editor views get their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. A typo in that literal would go unnoticed until runtime and would not be flagged by lint. VideoBarView and the other custom views, plus the font list adapter, should look the service up through the framework's named key, so the intent is clear and checked at compile time.

VideoBarView's constructor currently casts getSystemService("layout_inflater") to LayoutInflater and inflates ve_view_video_bar_bg into itself. The string matches the framework's value for Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is the hard-coded literal. The compiler cannot catch a misspelling, and a typo would probably come back as null and crash on the cast or inflate. The same pattern recurs across the editor. VeVideoThemeView, VideoCutView, RotateCutView, VeMainEditBarView, StickerPanelView, StickerControlView, VeTransImageListView, VeTransEditView, SpecialEffectView and FontListAdapter all use it. I'll fix them together so no literal stays behind.

Swapping in the Context constant is the smallest change that keeps behaviour identical. LayoutInflater.from(getContext()) would be more idiomatic, but it is a bigger rewrite than this cleanup needs. Each file has to be able to refer to Context. Since these views already take a Context parameter, the import is probably there, but I'll check. Behaviour does not change, so a test only needs to confirm that each view still inflates and finds its child views.